Starting a second game through the interface's newGame does not really start fresh. The agent count carries over from the earlier game, the old window's GUI object is handed back even though its window has been closed, and the new grid size is not fully applied. Separately, newAgent accepts one agent more than the maximum asked for. A new game should show only its own agents, at its own grid size, in a new window, and registration should stop at exactly the requested maximum.

Right now newAgent admits agents while agentCount <= maxAgents, so it accepts maxAgents + 1 of them. agentTurn has maxAgents + 1 slots, and slot 0 belongs to the system, so agents need the numbers 1..maxAgents. An extra agent would probably come back from the controller as maxAgents + 1, which is past the end of the array. The check has to be agentCount < maxAgents. A test with a maximum of 2 should get back 1, then 2, then -1, and the view should end up with three tabs: "View All" plus two agent tabs.

newGame starts with a "Zero the agents" comment but never resets agentCount, so a second game can refuse agents it ought to accept. It also quits the old GUI and then calls Gui.instance, which only builds a GUI when _instance is null. remoteQuit disposes the frame but never clears _instance, so the disposed GUI is returned again. I will clear _instance at the end of Gui.remoteQuit rather than add some other way to force a rebuild. That keeps instance as the single entry point and makes it build a fresh GUI after any quit, and its comment needs to say so.

Two more things in newGame need fixing. The Controller is constructed with null where the construction path probably passes this GuiInterface, so I will pass this. GridPoint bounds also have to follow the new gridx and gridy. The test runs two games in a row. It should check that the first window is hidden, that the second game's agent is numbered 1, that the grid size is 10 by 8, that there are exactly two tabs and one agent checkbox, and that the agent appears at (7, 6) in both its own tab and "View All".